LoginViewModel still builds sessions with the old SessionState type when it hands them to RemoteCalls.saveSession. The session model now goes by a different name, so this code no longer lines up with it. Both the token-insert path and the login-response path need to save sessions through the current type so the module builds and the session keeps working as before.

Two places in LoginViewModel construct a session object and pass it to RemoteCalls.saveSession. The first is insertState, which stores fileId as a string, the token, and isOffline = false. The second is the login response handler: when response.isOK it saves the id from response.body along with stageDef and workflowDef, both serialized with Gson. Both calls build a SessionState. The session type is now LoadedValue, and probably saveSession expects that type, so these calls need to follow it.

The named arguments (fileId, token, isOffline, stageDef, workflowDef) probably match the new type's constructor, so I only need to swap the constructor name and leave the values and their string conversions alone. That is less work than adding an alias or an adapter. I still need to confirm LoadedValue has those parameter names and the same defaults for the fields each call skips. The import also needs checking. A test should check that insertState and a successful login both save a session with the expected fileId, token and online state.